The categories bottom sheet and its list rows cannot get their data bindings. The binder mapper has no entry for the categories fragment layout or for the category item layout, so inflating them probably yields no binding and the screen breaks. Both layouts should be registered like the other fragment and item layouts, so the categories screen and its adapter rows inflate and bind normally.

The mapper keeps a static table in which each layout name is tied to its R.layout id and to a constructor for its binding class. Other screens are registered that way, such as fragment_appearance, fragment_tab_profile and item_settings_button. Neither fragment_categories nor item_category is in the table. The categories fragment and its CategoryAdapter, which is handed R.layout.item_category, therefore probably get nothing back when a binding is requested for those layouts.

I will add two put calls: fragment_categories maps to FullScreenBinding and item_category maps to ItemCardBinding, each with a matching import. I slot both in alphabetically by layout name to follow the table's existing order. I reuse existing binding classes rather than writing a placeholder entry like the one for item_view_pager_insight_example, because these layouts need real bindings. The fragment declares ListScreenBinding as its generic type, so I still need to check how that fits with the class registered for fragment_categories. At the same time, the fragment imports CategoryAdapter from a different package, turns viewModelFactory into a function and renames some adapter arguments, so those call sites need a look too. A test should check three things: looking up R.layout.fragment_categories yields a FullScreenBinding, looking up R.layout.item_category yields an ItemCardBinding, and lookups by both layout names resolve to the same ids.